The group entry form still lacks its basic pieces. It needs the group's member list, a default form for a new entry, and a way to turn a pending change's split into the form's split and member rows. Without these, group expenses cannot be started or edited through the form.

Today the class gg1 only renders report rows, such as the title text and the income or expense label. The group entry form calls into it for members, a fresh form, and split conversion, and those helpers do not exist. So I am adding small static helpers. Z returns the group's members in the group's own order. X builds an lg1 for a new entry: an Expense with empty amount and title, no category or payer, the given date, and SplitMode.Equal. Every member gets an included row with one share and no exact amount, and there is no repeat. This mirrors what the lg1 constructor expects.

For pending changes, n0 maps a split to SplitMode by name and falls back to Equal when it is null. SplitMode now has Shares and Exact as well. A name outside the enum would throw, which is worth a test. U gives each member one included share, so per-member shares from the pending change are not carried over yet. Tests should pin the row order, the null fallback, and the defaults in X.